The ads helper doesn't build cleanly, and the small native ad requests the wrong unit. The foreground check before showing an interstitial goes through an unclear chain of lifecycle fields rather than the app's real process state. StartPage and other callers read settings the helper doesn't declare, such as the app-open fail id and the splash app-open id. Small native ads are loaded with the big native unit id. I want the helper to compile, show interstitials only while the app is in the foreground, and request each native unit with its own id.

Right now, before `interstitialAd.show(activity)`, the code compares `androidx.lifecycle.e.v.s.b_3` against `androidx.lifecycle.b.c.STARTED`. It is unclear what those names point to, and nothing in the project gives them meaning. The intent is stated in the comment beside it: only show while the process is at least started. The supported way to ask that is `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and importing `Lifecycle` and `ProcessLifecycleOwner` keeps that line readable. A per-activity lifecycle check would be the other option, but the comment is about the app process, so the process owner fits.

StartPage assigns `AdsUtils.appOpenFailId` and `AdsUtils.splashAppOpenId` when a redirect is configured, and its comments describe a `configLoaded` flag. None of these exist on AdsUtils today. I'll declare them as public statics next to the other ad ids and flags: empty strings for the ids and false for `configLoaded`. Callers probably also expect `exitAdShown` and a `firstClickInterstitial` counter, so I'll add those with neutral defaults (false and 0). Every other place that uses these still needs a check.

The native bug is a copy slip. In the reload branch, `smallNativeLoader` is built with `bigNativeAdUnitId`, so small slots request big inventory. It should use `smallNativeAdUnitId`. A test should record the unit ids the SDK is asked for and assert that a small native load asks for the small id, with the alternate id after a failure, and never a big id. For interstitials, a test should confirm that the click gate always ends by running the action, with or without an ad. It should also confirm that nothing is shown when the process lifecycle is below STARTED.